The about-page test does not reach the page the way a person does. Today it starts a bare blank Activity, calls the intent helper that opens the about page directly, and checks the server's newest-release offer from there. So it never shows that the Mine tab's 关于 row exists, is visible inside the window with its word, or opens the about page when tapped. A broken or hidden row would still pass. I want the test to begin in the app's tab container, open the Mine tab, tap 关于 where a finger would, and then check the update offer.

Right now offersTheNewerReleaseTheServerNames builds a plain Activity and calls IntentUtils.showAboutActivity on it. It takes the next started intent from that activity's shadow and builds AboutActivity from it. Then it waits for "/api/app-versions" and checks the offered release. This only tests the helper. Nothing ties the about page to the control a tenant actually uses, so a missing, clipped or mislabelled 关于 row would go unnoticed.

Instead I want to start AppSwitchTabActivity after AppHost.letTheTabContainerStartActivities(), then idle the main looper. I fetch the "ShortRent" child, which is a HomePageActivity, through getLocalActivityManager(). I tap R.id.fl_home_tab_mine with P04Views.touch and idle again, then find R.id.layout_mine_more_about. For the row I use P04Views.touchShown with "关于". It first checks that the view is shown, has a size, lies wholly inside its window, and has a shown TextView with that word. Only then does it tap. This is the same check the login tests now use for their controls.

The started intent should come from home's shadow, not host's, because the row lives in the child activity's window. I assert that its component is AboutActivity's class name before building the about page from it. That way a row that opens the wrong screen fails with a clear message instead of a confusing one later. The part after building AboutActivity, the backend wait and the version assertions, stays as it is. The Activity and IntentUtils imports go, and Looper, HomePageActivity, P04Views, AppSwitchTabActivity and devhost.AppHost come in. I also extend the class comment to say the page is reached from the Mine tab's 关于 row. If the Mine tab only fills in after a later layout pass, the window check could fail. I should watch for that when running it.